Weather widget rows in the list sometimes show stale images, names or click actions from an earlier row. This happens when a row has fewer than three items, a null list, or a slot whose item fails the size check. Each bind should show only the current row's data, with unused slots blank and not clickable.

In bindItem, the binder iterates data.items and fills slots 0 through 2 by index. It never touches a slot that gets no valid item. That covers a null list, a list shorter than three, and a bean that fails the size check. Because RecyclerHolder views are recycled, those untouched ImageViews and TextViews keep whatever drawable, text and click listener the previous row set. So a scrolled-in row can show another row's weather icon and fire the wrong itemClick.

The simplest fix is to reset all three slots before the loop. I clear the drawable and click listener on ivImage1–3 and empty tvName1–3, then let the existing loop fill what it can. Adding else-branches per slot is the alternative, but it would scatter the resets across three cases. Unconditional resetting also covers the null-list case. I also update the comment, since a failing slot is now left empty, not unchanged. A test should bind a full row and then a shorter row to the same holder, and check that the leftover slots have no image, empty text and no click listener.